When a tool in the slide menu needs a permission the app doesn't have, tapping it opens the system permission screen, but the menu stays on top and hides it. Tapping the sound tool from vibrate, which needs Do-Not-Disturb access to go silent, is one case. The menu should close so the user can grant access. A later swipe on the edge trigger must still reopen the menu normally. Separately, when usage access is denied, the recent page of the menu should still be filled with the usual picks rather than coming up nearly empty.

Today the click path in ToolItem ends by calling reloadTools on the SwipeManager and nothing else. If the tool's action set permissionRequested and launched a settings screen, the full-screen menu stays up and covers it. The openSettings path already closes the menu in this situation, so the fix is to follow it. After reloading tools, ToolItem checks manager.permissionRequested, clears the flag with setPermissionRequested(false), and calls hideFullScreen(true). Clearing the flag matters. If it stayed set, the next tool tap would close the menu again for no reason, and reopening might misbehave. I'd rather handle this once at the end of the shared click handler than add a close call inside each permission branch. That keeps the tools consistent with each other.

For the usage-access case, AppListProvider returns an empty list when usage data can't be read. It should instead return only this app's package, the way the system's recent list looks for such an app. The recent page then probably tops up with picks as it does when there is little history. I need to confirm that against how the page builds its keys.

In SlideMenuTest I want two tests. The first puts the AudioManager in RINGER_MODE_VIBRATE so the sound tool's next step is silent, which needs Do-Not-Disturb access. It opens the menu and clears earlier started activities so only the tool's launch is seen. It sets the drag view to toolsGrid and performs an item click at ToolItem.SOUND. It then asserts that the next started activity's action is Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. After idling 1500 ms, SwipeWindowsTest.menuWindow should be null. A fling on the left trigger followed by a 600 ms idle should bring the menu window back. That pins both the close and the reset of the flag.

The second test sets OPSTR_GET_USAGE_STATS to MODE_IGNORED for this uid and package, opens the menu, and checks that keys for page 0 contain com.a, com.b, com.c and com.d. These are probably the apps the existing setup installs. The file needs new imports for AudioManager, Settings, ToolItem and assertNotNull. AppOpsManager, Arrays and List are probably imported already, but I should check. The SwipeWindowsTest helpers for idle, fling and menuWindow are reused as they are.